ContourMaker leaves its feature iterator open whenever reading the input points fails partway, for example on a non-point shape or an exception from the iterator. The iterator should always be closed, so a failed contour run does not leak the underlying source.

Right now ContourMaker walks `ite` in a while loop, casts each feature's shape to Point, tracks zMin and zMax, and stores z into `pts`. It calls `ite.close()` only after the loop finishes normally. Any exception inside the loop skips the close. That includes a ClassCastException when a shape is not a Point, an error from `ite.next()` itself, or an ArrayIndexOutOfBounds if `pts` is smaller than the feature count. Whatever resource the iterator holds then stays open.

I'm wrapping the loop in try/finally and moving the close into the finally block. I'm not catching the exception here, because the caller should still see the failure. Only the cleanup has to run every time. The normal path behaves as before: the loop ends when `next()` returns null, then the iterator is closed. A test should feed a feature set that throws partway through, for example one non-point shape, and check that close is still called and that the exception still reaches the caller.